The view binding for the resume detail screen, and several other bindings that follow the same pattern, reads every view ID through R.ViewIds instead of the standard R.id. This probably does not resolve against the resource class the build generates, so the binding cannot compile and the screens that depend on it cannot be built or opened. The bindings should look up every view under its existing resource name, with the same field names, order and missing-view behaviour as before. The project needs to build again, and each screen's views must bind as they did.

The bind method of ResumeDetailBinding walks a labelled block, missingId, setting id for each view in turn and calling rootView.findViewById(id). The first null lookup breaks out of the block, and id is left holding that view's ID for the error after it. Every one of these assignments reads R.ViewIds.something: btn_commit, the divider, divider_2, divider_4 and divider_5 views, image_head, the rv_* lists, through to view_status. The Android resource class normally exposes view IDs under the nested class id. As far as I can tell, nothing in the project declares a ViewIds member on R, so every one of these references should fail to compile.

The cause is simply the wrong nested class name. The fix is to read each ID from R.id under the same resource name. I am not tempted to add a ViewIds holder that forwards to R.id. R is regenerated on every build, so such a class would have to sit somewhere else, and it would be an odd second path to the same integers. Pointing straight at R.id is what every other binding in an Android project does.

The same mistake is not confined to this file. CompileMonthTargetBinding, InputPreProvinceBinding and EditCityTargetBinding use R.ViewIds in the same way. ActivityAddExpBinding uses a singular R.ViewId together with explicit casts on view.findViewById. All of them need the same correction, and other bindings probably carry the same pattern, so I should search the whole source tree for both spellings, not just the files I already know about. Otherwise the build will just stop at the next one.

The corrected lookups must keep each name exactly as the layouts declare it. Names with an underscore before a digit, such as divider_2, map to fields like divider2, and the comment in the file warns that renaming an id means changing the matching lookup. tv_experince is misspelled, but it has to stay that way, because the field tvExperince and the layout id share that spelling. Correcting it here alone would break the lookup. I also keep the order of the lookups unchanged. Only the first absent view is reported, so reordering them would change which ID a failure names.

The declared types stay as they are. QMUILinearLayout, MediumBoldTextView, ComTopBarLayout, RecyclerView and the rest still constrain what the layout must contain. The EditCityTargetBinding comments point out that btn_use and view_city must really be MediumBoldTextView instances, or the assignment throws ClassCastException. That behaviour is independent of this fix, and I leave it alone.

For verification, a full build is the first check: no unresolved symbol should remain in any binding. After that, a test that inflates the resume detail layout and calls bind should get a binding whose fields are all non-null. A second case should use a layout with one view removed. It should assert that binding fails and that the reported ID is the resource of that first missing view, which pins down both the lookup names and the unchanged order. Similar smoke tests for the other corrected bindings would catch any further file that still uses the wrong class name.